The H5 store pages' VIP button, which sends `ndaction:showvippayview(selectindex=N)`, does nothing in the app today. It should open the VIP charge dialog over the current screen, on tab N (0 VIP, 1 SVIP), showing the VIP terms the server offers, exactly as the VIP centre asks for them. This lets web pages sell VIP memberships.

In `ChangXiangPresenterImpl.purchaseVip`, the request for the VIP terms is written inline. It builds a `NetWriter` with action 12 for protocol 10301 and pulls through a fresh `DataPuller` with `CacheType.ACT` and the final `true` flag. Its callback is tied to the presenter's view through `hideWaiting`/`showErrorMessage`. The new ndaction needs the same 10301 terms, asked the same way. I don't want a second copy of the URL building that could drift, so I'm lifting the request into a public static `pullVipTerms(PullCallback)`. `purchaseVip` keeps its own callback and calls it. Static is right because the request uses nothing from the presenter instance, and an action binder has no presenter.

The action itself, in its own file, calls `pullVipTerms` with a callback aimed at the activity. It returns early if the activity is finishing, and toasts `errMsg` when `resultState` isn't 10000. Otherwise it opens the dialog on the requested tab, defaulting to 0. The action also has to be registered under `NdAction.SHOW_VIP_PAY_VIEW`, which probably needs a look where actions are wired up. The web store test should pin down that the bridge message opens a showing `VipChargeDialog` with SVIP selected and the server's item listed. It should also check that a buy with no pay channel starts no activity and leaves the dialog open.